Choosing a video from a documents provider fails when the provider gives back rows with no "_data" column. The path resolver asks for "_data" and insists on it, so the lookup throws instead of falling back. The document id (for example "video:42") already carries what is needed to find the file in the media store. When the column is missing, the picked file should still resolve to its real path, and the cursor from the provider should not be left open. A camera test should cover this case.

Today resolveUriPath queries the given uri for "_data". If any cursor comes back, it calls getColumnIndexOrThrow("_data"), moves to the first row and reads the string. The branch that handles document uris, which splits the document id at ":" and looks up the id in the media store, only runs when the cursor is null. A documents provider that returns a real cursor without a "_data" column therefore never reaches that branch. It throws on the missing column instead. The helper queryDataPath in ContentUriResolver has the same getColumnIndexOrThrow problem. It probably sits on the fallback path, so it would fail the same way against a provider that lacks the column.

My plan is to branch on whether the cursor is usable rather than on whether it is null. I take getColumnIndex("_data"). If it is negative I close the cursor at once and fall through to the document-id branch. If it is valid I read the first row inside use, so the cursor is closed even when moveToFirst fails, and I return null when there is no row. This keeps the existing fallback logic whole. The other option was to catch the exception from getColumnIndexOrThrow, but that hides real errors and makes it easy to leak the cursor. In queryDataPath I likewise check the column index and return null when it is missing, and I update its comment to say so.

The edge cases are a null cursor, which still yields columnIndex -1 and so falls through, and an empty cursor that does have the column, which now gives null instead of failing on getString. Closing must happen exactly once on each path.

The test in MainCameraTest should insert a video into MediaStore and read back its "_data" as the expected path. It should then register a fake provider at the "docs.test" authority that returns a MatrixCursor with only a display-name column. It also needs a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE so that isDocumentUri accepts the authority. Then it calls resolveUriPath with a document uri "video:<id>" and checks two things: labelLiveData equals the media path, and the provider's cursor is closed.